The guard helpers that the floating player calls at the start or end of several methods have been renamed and reorganised across their packages, and the player still points at the old classes and methods. As a result it no longer builds with the rest of the project. The player's imports and guard calls need to match the current helper API. Its behaviour must not change: the same checks in the same places, with the same arguments and the same exceptions or early return. This matters because the overlay player is part of the app and has to compile alongside the other files that have already moved to the new helpers.

Right now `FloatingPlayer` wraps several methods in small guard calls. `loadDrawable` checks `LogLevelChecks.isSuppressed` from the recyclerview adapter package. `inflateLayout` checks `LocationGate.isUnavailable`. `show` checks `LogGate.isClosed` from `android.accounts.utils`, and a later branch in it checks `AnimationGate.isStalled(3245)`. `updateIcon` calls `DebugTraceChecks.isTracing`, `ExceptionLogger.shouldThrow` and `ConditionalLogger.shouldReport`. The last method checks `AnimationGate.isExpired`. Each guard either throws a specific exception or, in the `isTracing` case, logs through `Log.e` and returns early.

The cause is that the helper classes have been reshuffled across the project. The other files that change alongside this one show the same pattern. Imports of the `android.accounts.utils` and `androidx.core.location` helpers are swapped for differently named classes such as `Ill11ll111` and `Il1l11I11I`. Where those files call guard methods, the method names change too, such as `guardErrorLog` in place of `isGuarded`. The player has to follow suit, otherwise its references point at classes or methods that have moved.

I am updating the references in place rather than adding a local wrapper or a compatibility shim under the old names. The sibling files reference the new helpers directly, so a shim would add a second naming layer that nobody else uses. The helper class names like `Ill11ll111` are unclear, but they are what the rest of the codebase now imports, so I follow them as they are.

One subtlety is the simple name `LogGate`. Today it refers to the `android.accounts.utils` class. After the move, the player needs `androidx.interpolator.view.animation.LogGate`, which takes over the checks that `AnimationGate` did here. Because the accounts helper now has a different name, only one `LogGate` is imported and there is no clash. Still, I have to make sure that `gateDebugInt` and `gateWarnLong` are called on the animation-package class. Argument shapes also matter. `gateDebugInt` takes the plain int 3245, while the other guards keep their long literals and, where present, their decoded string first argument. I keep every literal, every thrown exception type and the early return in `updateIcon` exactly as they are.

`ExceptionLogger` and `ConditionalLogger` have no visible imports in this file. That is probably because they are imported in a part I am not editing or resolved some other way. I should confirm that `throwStaleDataLong` and `verboseLong` exist on whichever classes those names resolve to. The same goes for `DebugTraceChecks.logErrorMessage`, which must keep returning a Boolean so that the `if` still compiles. Beyond this file, any other caller of the old helper names will need the same treatment. That is probably why several files move together.

For verification, the first bar is that the module compiles against the renamed helpers. Beyond that, a test should pin down that with all guards returning false, `show` and `updateIcon` behave as before: the icon is set from `loadDrawable` and the detached path logs and returns. When a guard returns true, the same exception type is thrown as today. I also need to check that each new method has the same semantics as the one it replaces. A rename that silently inverts a condition would change behaviour without breaking the build.